The symptom chart sorting is unreliable. When two entries share a date, or when some symptom entries have no data entry attached, the comparators give inconsistent answers. On Android's sort this can throw "Comparison method violates its general contract" or give an unstable order. Sorting should be well defined: entries without a date go first, then entries ordered oldest to newest.

Right now the comparator on dataEntrySymptomEntityList returns 0 whenever either side lacks a dataEntryEntity. That breaks transitivity. A null-dated item is "equal" to two dated items that are themselves unequal. When both dates match it returns 1, so compare(a,b) and compare(b,a) both say "greater", which breaks antisymmetry. The Entry comparator in the chart-building code has the same tie problem with lhs.getX() < rhs.getX() ? -1 : 1. TimSort can detect these violations and throw, so this is more than a cosmetic ordering issue.

I'm keeping the "skip entries without dataEntryEntity" behaviour in the loop, but I want them in a deterministic place. Putting them all first is simplest, and the comment needs to change from "compare as equal" to "sort first". For the dates I return -1, 1, or 0 explicitly, which keeps the current primitive comparison of date. For the float x values, Float.compare handles equality, and NaN, consistently. A test should sort a list mixing null-entity items, duplicate dates, and duplicate x values. It should check that no exception is thrown, nulls come first, and the rest ascend.